When a consumable product is bought, the game grants it, but the purchase is never consumed, so billing keeps listing it as owned. Players cannot buy the same consumable again. After a consumable is granted, it should be consumed, while non-consumable purchases stay owned.

Today the purchase callback records `productId` as `lastPurchaseSku`, hands `entry.transactionId` to `setPurchaseToken`, and calls `grantPurchase`. Nothing then tells billing the item was used up. A consumable therefore stays owned in the store's eyes. It probably keeps coming back in purchase queries and blocks a repeat buy. The fix belongs in this callback, right after `grantPurchase`. Consuming earlier, when billing first reports the purchase, could lose an item the game never granted.

I will ask the manager for the product type with `findPurchaseType` and consume only when it is `ProductType.Consumable`. A non-consumable must stay owned. The manager's `consumePurchase` calls `consumeAsync` and only on an OK response posts a `PurchaseTask`, which should release the token from the processed set. A failed consume therefore leaves the token in the set. I still need to check how that case is retried. I also need to check that the existing token release for consumables is not left in place as well, or the token would be released twice. A test should show three things: a consumable is granted and then consumed once, a non-consumable is never consumed, and the token is released only after an OK response.